Two problems come from preloading the next stream in the background. While a preload is running, the warm-up player takes audio focus and pauses the main player. Also, if recording starts while a preload is active, the preload's bytes can end up mixed into the recording file. Playback and recordings should stay clean.

Today the preload path builds a second player with createPlayer, mutes it with volume = 0f and disables video tracks. It never changes audio attributes, so the warm player probably keeps whatever focus handling createPlayer configures. That is most likely how it takes audio focus and pauses the main player. Muting does not help, because focus is separate from volume. I want the preloaded player to set its audioAttributes with handleAudioFocus false. At promotion, where volume goes back to 1f and video is re-enabled, it should set the same attributes again with focus handling true, so the promoted player behaves like a normal one.

Recording has a similar leak. RecordSink.start has no way to know which player's bytes it receives, so recordStart should call cancelPreload before starting the sink. The test should trigger a preload, wait briefly, start recording, play the file, and check that the recorded length equals the served size exactly. Any extra bytes would show that preload data got mixed in.